The expand/collapse arrow on each post cell in the feed shows the wrong state. Tapping it to expand comments still shows the collapsed icon, and it stays out of step afterward. A recycled cell also keeps the arrow from whatever post it showed before. The arrow should always match whether that post's comments are expanded.

In the click handler for zhankaiImageView, the icon is picked from vm.isExpanded before onZhankaiPinglunClick() runs. That listener is probably what flips isExpanded, so the icon always shows the state before the tap and stays one step behind. The bind method also never sets this icon. It resets the text, the comment visibility and every image box, but a reused cell keeps its old arrow.

My fix is to call onZhankaiPinglunClick() first and then choose yidakai or meidakai from the updated flag. I also want the bind to set the background from vm.isExpanded alongside the other per-bind resets. The comment above the branch has to say "after" instead of "before". I could flip the drawable without reading the flag, but that would drift away from the model state and still leave recycled cells wrong. I still need to check that the listener really toggles vm.isExpanded synchronously, and whether it can be null. A test should tap once and expect yidakai, tap again and expect meidakai, and bind an expanded vm to a reused cell and expect yidakai.